The startup timing logs in GLibStartActivity's onCreate build their timestamp strings by wrapping System.currentTimeMillis() in the deprecated Long constructor. This adds needless boxing and causes deprecation warnings. The logs should produce the same millisecond text without using deprecated API.

In onCreate, the start and end timestamps go to Log.i under the tags "GLib.GLibStartActivity.onCreate.startTime" and "GLib.GLibStartActivity.onCreate.endTime". Each one is built with new Long(System.currentTimeMillis()).toString(). That constructor is deprecated. It also allocates an object for each call, only to format it. String.valueOf(long) gives the same decimal text straight from the primitive, so the logged output stays identical. Long.toString(long) would do just as well. String concatenation with an empty string would also work but reads worse. I use String.valueOf for consistency with the matching timing logs in GLibApplication's onCreate, which get the same treatment.

There is no edge case: a long always formats the same way either way. The tags, the surrounding getActivityNum() check and the INIT_FLAG log stay unchanged. A test would only need to confirm that both log lines still print the plain millisecond value.